The presensi list for a teacher, with a date range, also returns records that belong to other teachers or are not of type presensi whenever their tanggal is null or empty. Only that teacher's presensi records should come back, in range or undated.

In getAllKehadiranPresensiByGuruIdSuper every condition is chained with an explicit and() or or(). The existing comment already says that QueryBuilder joins the or() branches to the preceding conditions left to right, not as a grouped clause. Because the tipeKehadiran equality is tied to the tanggal range with and(), the isNull and empty-tanggal branches probably end up or'ed against a chain that includes guruId and tipe. An undated record can then match regardless of guruId or tipe. I expect that implicit conjunctions are applied to whole groups after the explicit and()/or() chain is built, though I should confirm this against the ObjectBox version in use.

The fix is to drop the and() after the tipeKehadiran check. The guruId-and-tipe pair then stays its own group. The tanggal range with its or() branches becomes a second group, and the two are ANDed. That needs no manual grouping, and the comment should say so. Paging, limit and descending tanggal order stay as they are. A test should seed undated and empty-tanggal records for a second teacher and for a non-presensi type, then check that only the first teacher's presensi rows come back, including its own undated ones. Similar queries in this class may share the pattern and still need a look.